When an advert on the home tab points at a game or a news item, there is no way to ask the home fragment to open that item's details. If the request comes before the fragment's view is built, it should be held and carried out once the view is ready, not dropped. Separately, the card list image call needs to match the updated ListItemImage setUrl, which now takes a third argument.

Today HomeFragment builds its presenter in setData and feeds the list, and game_header_view is the part that knows how to fetch details by a type and an id through its getGameInfo. Outside code that receives an advert has no entry on the fragment to route that pair. Even with one, the advert can arrive before the fragment is attached and its view inflated, and then game_header_view is null.

I'll add a public method taking the type and the id. If game_header_view exists and isAdded() is true, it forwards straight away. Otherwise it stores the pair in two fields. In setData, after the presenter is created and initData runs, it replays the stored pair through game_header_view and clears both fields, so the request is served once. I prefer this to calling the header view directly from outside, because that would crash or fail whenever the fragment isn't ready. A newer request overwrites an older pending one, so only the latest advert counts. The replay checks only pendingType. That assumes game_header_view is set by the time setData runs, which probably holds if initView runs first, but it still needs a check in BaseFragment.

The setUrl call in the card item adapter needs a third argument to match ListItemImage's new signature. I pass View.NO_ID, assuming it means "no extra view", which should be confirmed in ListItemImage. A test should check that a call made before the view exists is replayed exactly once from setData. It should also check that a call made after attach goes straight to the header view.